Home-screen widgets break in several everyday cases. Rotating the phone while the widget set-up screen is loading, or while a widget's popup is open, crashes it or loses the device. Choosing a device before choosing a hub also fails. A widget set up for a sensor, whose reading is not a whole number, cannot be drawn, and a device name that contains an underscore is not kept whole. Each of these cases should just work: the screens should survive rotation, sensor widgets should show their name with the bulb off, and names should be stored as given.

Right now the widget service decides the icon with Integer.parseInt on the device's value. A sensor reports something like a temperature, so any value that is not a plain whole number throws NumberFormatException, and the widget is never drawn. The settings fragment has the same parse when it refreshes the widget. I will guard both with a whole-number match before the parse. Anything else, including a sensor reading, then shows the bulb off. That fits a sensor better than treating it as an error. The service also builds the popup intent even when the widget has no device yet, and currently relies on the resulting throw to fall back to the bare layout. I would rather return the bare views on purpose when dw is null. While I am there, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK, so it should add NEW_TASK to the existing flags instead.

Rotation is the second problem. The system rebuilds WidgetSettingsFragment and WidgetPopup's PlaceholderFragment through their no-argument constructors, which leaves feeders and dw null. In the settings fragment I will return early from onCreate when feeders is null, since WidgetPrefs puts a new, filled fragment in its place. The popup fragment cannot wait for a replacement, so in onCreateView it will take its activity from getActivity() and look the device up again from the widget id in the activity's intent. That looks the record up again rather than saving the whole DeviceWidget in the bundle. It is simpler, and the stored preferences are the source of truth anyway.

The device preference listener reads appPrefs.getWidgetDevice(widgetID) and then uses it. If no hub has been picked yet there is no record, so I will refuse the change by returning false rather than letting a null slip through.

The underscore case lives in how the widget device is stored in preferences. The stored form probably splits on an underscore, which would cut a name like "Lamp_Left". That needs a look in the preferences code so the name and value come back whole.

For tests, I will turn the existing lamp-widget helper into one that takes a device position, so one test can set up the sensor at position 3. It should check that the widget shows bulb_off and that the popup's title reads "Lounge Temperature". The set-up test should build WidgetPrefs through Robolectric with recreate() and pick a device before the hub, so that both rotation and the refusal are covered. The toast "Please select a cloud hub" should still appear. The popup test should recreate the started WidgetPopup activity and still find "Lounge Lamp" with the switch on. A small test should add a device named "Lamp_Left" with value "100" and read back "Lamp_Left 100".